The mask blend filter has a flag called invertYCoord, but it does not flip anything vertically. In the shader it mirrors only the horizontal sampling position of the mask. The source even carries a comment apologising for the name, and anyone reading or setting the flag is misled about what it will do. The name should say what the flag does, everywhere it appears: the Java field, the uniform handle and the shader uniform. While in there, the no-op self-assignment in the init path should go. Rendering behaviour must not change.

Right now MaskBlendFilter keeps an int field called invertYCoord and an int handle called invertYCoordHandle. Both fragment shaders, the OES one and the second copy, declare a uniform int named invertYCoord. In each shader, when that uniform equals 1, x is set to textureWidth - fXIndex before xInBlendTexture is computed. Nothing touches the y coordinate. So the flag is a horizontal mirror of where the mask is sampled, and the comment above the shader has to say "Despite its name, invertYCoord changes only the horizontal coordinate." That comment is a symptom. The name is wrong, so the honest fix is to rename the flag, not to keep explaining it.

The code also suggests another route: make the flag live up to its name by flipping the Y computation. I won't do that. It would change the output for every existing caller that sets the value to 1 and expects the current horizontal mirror. Renaming keeps the pixels exactly the same and fixes only the misleading label. The rename lands on the field (invertXCoord), the handle (invertXCoordHandle), the uniform declaration in both shader strings, the two condition checks, and the glGetUniformLocation lookup. Once the name says what the flag does, the apology sentence in the comment can go.

The Java side and the GLSL side are linked only by a string. glGetUniformLocation is called on oesProgram with the literal name. If I rename one shader but miss the other, or miss the lookup string, the location comes back as -1. The uniform set then fails silently and the flip stops working, with no compile error to warn me. So I need to rename every occurrence together and keep the two shader strings in lockstep.

In onInitialized there is a line that assigns this.invertYCoord to itself. It does nothing, so I'm dropping it and keeping only the setUniformInt call with the renamed handle and field. The same pattern appears elsewhere: a self-assignment of blendMode in MaskBlendFilter2's onInit and of vignette in VignetteFilter. I'll remove those too, since they are equally dead and the cleanup belongs together.

I still need to look for any setter, builder or caller outside this file that refers to invertYCoord by name, whether through reflection, serialized presets or a public accessor. If one exists, it has to be renamed in the same change or kept as a compatibility alias. Nothing I have confirmed shows such a reference, so that check is open. The "ttt" log line in onInitialized is unrelated, and I'm leaving it alone.

A test should pin down that the uniform is still found after the rename: invertXCoordHandle resolves to a valid location, not -1. It should also check behaviour. With the flag at 1, a frame blended against an asymmetric mask should sample the mask mirrored left to right. With the flag at 0, the output should match the unflipped case. Ideally it also shows that output with the flag set is identical to what the old name produced.